Users whose password contains characters such as "&", "#", "+", "=", spaces or non-ASCII letters cannot open the member pages, because the password goes into the "&U=" parameter raw and breaks the query string. Any password should reach the server exactly as the user typed it.

Right now getUserId builds "&U=" from a random four-digit number, the UUID with its dashes removed, and a second random four-digit number. It then adds the literal "%7C%7C" separator, which is already escaped, and finally the trimmed password exactly as stored. The separator is escaped but the password is not. Any reserved character in the password therefore changes how the URL is parsed: an "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" may come out as a space on the server side.

My fix is to wrap the trimmed password in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I prefer it to URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding, and it also needs a charset argument. Trimming still happens before encoding, so leading and trailing spaces are still dropped. I also update the Javadoc so it says both parts are escaped.

A test should check that a password containing "&", "#", "+", a space and a non-ASCII character comes out percent-encoded after "%7C%7C", and that a plain alphanumeric password is unchanged. It is probably also worth checking that no caller already encodes this value, since that would now encode it twice.